The hand-written serde code for the Cost and Usage Report service is noisy to read. Each file has a long list of single-symbol imports from the runtime serde packages, and these lists change whenever a helper is used or dropped. Several doc comments only restate what the declaration already says. I want the imports in these files to be short and consistent, and the comments trimmed to what adds information. Behaviour must stay exactly the same.

In this file the imports are Deserializer, SdkFieldDescriptor and deserializeList, each named on its own line from aws.smithy.kotlin.runtime.serde. AwsJsonOperationSerializer has a KDoc saying its fields travel in the JSON body of a POST to the root path. AwsJsonOperationDeserializer has a two-sentence KDoc: success is read with deserializeBody, and any other status throws the error that throwUntagResourceError maps from the error code. deserializeListOf says it skips null elements. The sibling serde files for Tag, ReportDefinition and the operation bodies list six to eight serde imports each. I plan to use one wildcard import for aws.smithy.kotlin.runtime.serde, plus one for the json package where a file uses several json types. Files that need only JsonSerialName, or JsonSerialName and JsonSerializer, can keep those named. I considered keeping explicit imports sorted by a tool instead, but they would still churn as helpers come and go.

For comments, I am dropping the serializer and deserializeListOf KDocs and the one on serializeReportNameOperationBody. I keep the deserializer's note about error mapping, shortened to one line, because that part is not obvious from the signature. The main risk with wildcards is name clashes, so I need to check that nothing in the package shadows a serde or json symbol. Calls like deserializeList must still resolve to the runtime extension. There is no runtime change, so the check is that the module compiles and the existing serde round-trip tests still pass unchanged.